The string helper in `StringUtils` that call sites use to ask "is there a stored value?" has a name that says the opposite of what it does. Every caller takes the branch to parse or compare a saved preference only when the helper returns true, which means "this string has content." Reading `if (StringIsNull(jsonstr)) gson.fromJson(jsonstr …)` suggests the code parses null text. That misleads anyone reading or changing these checks, and comments already describe them inconsistently. The helper should have a name that matches its behaviour at every call site, and what the app does must not change.

In this activity, every use of `StringUtils.StringIsNull` guards work that only makes sense when a value exists. Examples are parsing the "alreadCollectionWallpaper" JSON with gson, parsing `jsonstr3` into a `LocalSaveWallpaperBean`, and comparing a stored ad-unlock or collection flag against "true". The same holds for the onboarding flags "isFirstWallpaperDetailLongPress" and "isFirstWallpaperDetailSwitchLeftRight", and for the reward-closed broadcast handler. Elsewhere, `MusicService` runs `Long.valueOf` on the stored play time inside the same kind of guard. So the helper evidently returns true when the string has content. Its name claims the reverse.

The problem is naming, not logic. Someone reading `if (StringIsNull(x)) { use x }` will either think the code is broken or "fix" it by negating the condition, and that would actually break it. A comment in the detail fragment already says the guide is shown "when StringIsNull reports the stored value as not set." That wording fits the name, not the behaviour, which shows the confusion is already happening.

I could invert the helper so it matches its name and then negate every call site. That touches every branch's meaning at once, and one missed negation silently flips a feature such as ad gating or the collection state. I could also replace the helper with Kotlin's `isNullOrEmpty`, but `MusicService` is Java, and the exact semantics of the existing helper may differ from the standard one. I still need to check how it treats null and whitespace-only input. Renaming the helper to `StringIsNotEmpty` keeps its body and every condition's polarity as they are, so behaviour stays the same and the call sites become readable.

This has to be a project-wide, mechanical rename. The helper definition itself needs renaming, and it probably lives in a separate utility file I still need to open. Every caller has to move with it, because any leftover reference will fail to compile. That includes the Kotlin activities and fragments (`MainActivity`, `WallpaperListActivity`, `WallpaperDetialFragment`, `Fragment_emoji_total_list`) and the Java `MusicService`. Comments that mention the old name should be updated in the same pass so they don't describe a method that no longer exists.

A few edge cases should keep their current outcome exactly. Keys built as `bean?.wcategory + bean?.id` become text such as "null5" when a part is null. That only changes which key is looked up, not what the helper returns. `emojiDetailBean?.emoji_id.toString()` yields the text "null" rather than an empty string when the bean is missing. Whatever the helper returns for that today, it must keep returning. Whitespace-only values also need the same treatment as before, and I will confirm it from the helper's body rather than assume it. Since I am only renaming, none of these should move, and I am not trying to change any of them here.

A test should pin down the helper's contract under its new name. It should return false for null, false for the empty string, and true for a non-empty string such as "true" or a JSON payload. It should also return whatever it currently returns for whitespace-only input. At a higher level, a saved collection list should still load into `StackSave.wallpaperBeanList`, and an unlocked wallpaper whose flag is "true" should still hide the ad prompt. Those two checks show the rename left behaviour untouched.